When a particle respawns, its fade value can come out negative. Today the life countdown hides this with an absolute value. Respawned particles should get a fade that is always positive, spread evenly between 0.03 and 1.03, so particle lifetimes stay predictable and the comment describing the range is accurate.

In the respawn branch of ParticleSystem, fade is set to (random.nextInt()%1000)/1000.0f+0.03f. In Java, nextInt() can return a negative number, and % keeps the sign of the dividend, so the remainder falls between -999 and 999. That puts fade at about -0.97..1.03, and the comment admits it. The decrement uses Math.abs on fade, so life still goes down, but the spread is not uniform: values near zero come up about twice as often, and negative fades can leak into any other code that reads fade. Using nextInt(1000) gives 0..999 directly, so fade becomes 0.03..1.029 and is never negative. The remainder-based form is the pattern to avoid, rather than patching it with another abs.

The smallest fade is 0.03. It is positive, so life 4.0 always reaches zero, in at most about 134 draws. Math.abs can stay, since it does no harm. Initial fade values set elsewhere probably have the same pattern and need a look. A test should check that after many respawns fade is always within [0.03, 1.03).